Several feature test classes (people, admin, chat games, channels and probably others) each carry their own private copy of the same helper. It waits on the mock server's recorded requests and returns the first one whose method and path, with the /api prefix stripped, match a line such as "GET /users/search". The copies are identical. A fix or tweak to one would have to be repeated in every copy. The wait should live in one shared place on the test server, and each test should use it, so a change to the wait is made once.

Right now PeopleTest, AdminTest, ChatGamesTest and ChannelsTest each declare a private `next(line)` that loops over `s.requests.poll(10, TimeUnit.SECONDS)`. It throws with "no request $line" when the poll comes back null. It skips every request whose "${method} ${encodedPath without /api}" differs from the line and returns the first match. Each file imports `TimeUnit` and `RecordedRequest` for this purpose. The behaviour is fine. The problem is duplication, because any change to the wait (the timeout, the path normalisation, the error text) has to be repeated in every file.

The natural home is the shared server object `s` that all these tests already hold. It owns `requests`, so I'll put a `nextCall(line)` there with the same semantics: the same poll timeout, the same skipping of non-matching requests, and the same error on timeout. Then the tests call `s.nextCall(...)`. I could also pull out a top-level extension in a test util file, but a member on the server keeps the queue and its reader together and needs no extra imports.

Semantics must not drift. Skipping still consumes the requests it passes over. AdminTest depends on that when it calls `nextCall("GET /admin/users")` twice in a row, first to drain the initial load and then to read the "ол" query. PeopleTest does the same with two search requests. The comparison is still exact string equality, so query strings are not part of the line. Queries are read afterwards via `url.queryParameter`. The server class sits in a file not covered here; I'd add the method there, with `TimeUnit` and `RecordedRequest` imported in that file instead.

In PeopleTest I drop the helper and both now-unused imports, then switch the three call sites. ChannelsTest keeps its `RecordedRequest.json()` extension, so it keeps using `RecordedRequest` there. In ChannelsTest only the `TimeUnit` import goes away. Other test classes probably have the same copy and should be swept too. No new test is needed. The existing assertions on bodies and query parameters check the shared helper, and the timeout error still names the missing line.